The linear solver's goal row keeps its rows sorted by variable id, but when a variable is added its id is compared against the wrong neighbour, so the rows can end up out of order. The solver also depends on an unclear androidx helper only to build strings. Both should be fixed so ordering is reliable and the package stands alone.

In the add routine of GoalRow, once size is above 1, the check that triggers re-sorting compares rows[count - 1].id with var.id. Probably the new variable has just been stored in that last slot, so the test compares var with itself. It never fires, and sortedRows is never rebuilt when an out-of-order id arrives. Comparing against rows[count - 2], the entry before the newcomer, is the comparison the surrounding copy-and-sort logic expects. The size > 1 guard still keeps count - 2 in range. A test should add variables with ids in descending order and assert that rows ends up ascending, and should also check the two-element case.

Separately, the string building in GoalRow's toString paths calls a_2.e from an androidx package. It only produces a StringBuilder seeded with a string. Plain new StringBuilder(str) does the same job and lets me drop the import. SolverVariable.toString uses the same helper and needs the same change. Other files that use it still need a look.